The sports project detail screen talks to its presenter through view callbacks whose names say nothing about what they do. `markTeamRequired` actually reports an API failure. `adjustFontScale` reports a dropped plan. `removeProject` shows the reward dialog. `showSaveResult` and `showEmpty` handle prize errors and prize failures. Anyone reading the presenter or the activity has to trace every call to learn its meaning, and that makes mistakes easy. The callbacks should be named for the outcomes they report. Behaviour must not change: the same toasts, dialogs, delayed close and re-enabling of the rewards button.

Today `SportsProjectContract.SportsProjectView` declares callbacks such as `markTeamRequired`, `adjustFontScale` and `removeProject`. `PlanDetailPresenterImpl` uses them for unrelated outcomes. `markTeamRequired` fires when `loadPlan` or `dropPlan` gets an unsuccessful response or a network failure. `adjustFontScale` is the success path of `dropPlan`, and the activity answers it with the "放弃计划成功" toast and a close after 2000 ms. `removeProject` receives the prize's plan and opens `showRewardDialog`. `showSaveResult` gets the error body when a prize request returns a non-1 code. `showEmpty` fires on a failed prize request and only turns the rewards button back on. A comment on `dropPlan` even explains that the name is shared with `createPlan` in `CreatePlanPresenterImpl`, which shows how much the names confuse readers.

I will rename the callbacks to describe outcomes: `showApiError`, `showPlanDropped`, `showPrize`, `showPrizeError` and `showPrizeLoadFailed`. This is a pure rename across the contract, the presenter and this activity. The bodies stay the same, and each keeps its `isFinishing` guard. The comment on `showPrizeLoadFailed` should now say it runs on a failed request, not an empty result. The note in the rewards click listener and the KDoc on `loadPrize` have to list the new names. The old note on `dropPlan` about sharing a name with `createPlan` no longer applies once the name is specific, so I drop it.

`CreatePlanPresenterImpl` probably calls its own view's `adjustFontScale`. Whether that belongs to a different contract still needs a look, so that renaming here does not break it or leave it half renamed. Other implementers of `SportsProjectView` also need checking. Tests should confirm that each presenter outcome still reaches the matching callback. A failed prize request must leave the rewards button clickable again.